The composable helpers in this file still point at the old names for two composition-runtime concepts: the "empty slot" sentinel that remembered values are compared against, and the type returned by currentCompositionLocalMap(). Other parts of the codebase are moving to one shared naming, where the empty sentinel comes from ComposeRuntime and the composition-local map has a single agreed type. This file needs to follow that naming so the module builds and stays consistent. None of the components should change behaviour: remembering, rebuilding and node setup have to work exactly as they do now.

Every remember pattern in this file follows one shape. It calls composer.rememberedValue(), compares the result by identity with an empty sentinel, and if the slot is empty or an input changed, builds a new object and stores it with updateRememberedValue. The sentinel comes from ComposerConstants.EMPTY at present. It is typed EmptyMarker where it is held in a local. It gates the seeded bars list, TrackLabelBlock, the per-host Monitor, both GlowBrush sites, the icon-scale Animatable, SpinBlock and AlphaBlock. Separately, every layout node setup (rows, columns, boxes, badges, chips, pills) reads composer.currentCompositionLocalMap() into a local typed LocalMap.

Sibling files are being moved to one set of shared names. The sentinel is ComposeRuntime.EMPTY, the locals map is typed DefaultValues, and the restart scope is RecomposeScope with a block field. Once that happens, the ComposerConstants and LocalMap references here stop lining up with the rest of the runtime surface. This file has to be moved to the same names or it diverges.

The fix is a mechanical rename. I swap ComposerConstants.EMPTY for ComposeRuntime.EMPTY at each comparison and local assignment, and retype each locals variable from LocalMap to DefaultValues. That covers locals, columnLocals and titleLocals. I keep the EmptyMarker local type, which the other files also use for ComposeRuntime.EMPTY. I could replace the sentinel with a null check or wrap the remember logic in a helper. I won't, because these guards rely on identity with the runtime's own marker. A remembered value can legitimately be null, and a helper would change the order in which slots are read. The icon-scale, ring-progress and first-run slots are read in a fixed order, and the comments say so. That order must not move.

The edge cases are all about keeping identity and order. The sentinel has to be the very object the composer returns for an unfilled slot. If ComposeRuntime.EMPTY were a different instance from what rememberedValue() yields, every guard would either always rebuild or never initialise. The Monitor in particular must stay one instance per host, or descendants would stop sharing it. The changed-bit expressions stay as they are, for example (dirty & 0xe) == 4 and (dirty & 0x380) == 256, and so do the rebuild conditions. I should also check that DefaultValues is really what currentCompositionLocalMap() returns now. The value is passed on to node setters, so a mismatch would fail to compile rather than misbehave.

There may also be restart-group tails in this file that still use the old scope type or the updateBlock field. The sibling files moved to RecomposeScope and block, so I should search the rest of this file and other callers for those too. I also need to look for any leftover imports of ComposerConstants or LocalMap.

For tests, the useful checks are behavioural. Recomposing a component with an unchanged seed reuses the same bars list instance, and a changed seed builds a new one. The host Monitor is identical across recompositions. A changed glow radius or animated colour yields a new GlowBrush. A first composition always fills every remembered slot. A compile-level check that the module builds against the renamed runtime covers the rest.